In the objective-test wrong-book history screen, results get mixed up. When two page loads are in flight at the same time, for example a quick course-path switch or a favourites toggle while a page is still loading, one load's reviews, interacts, sub-sessions and item map can end up attached to the other load's batch. Separately, two lookups of child wrong-book entries always read from one fixed map instead of the one for the current view. In one case that is always the favourites map, in the other always the plain map. Each page load should carry its own results through to the end, and child lookups should follow the view the user is in.

The page-loading method fetches wrong-book sessions and then chains several flatMaps. It loads pre-resources, then objective-test session reviews, then board interacts. It then stores the batch in itemMap under currentCoursePathIdFav, loads sub-sessions into childMap, and finally emits the batch. The batch travels between these steps through an instance field, batch, which the first flatMap assigns. Because the field is shared by the whole activity, a second request that starts before the first finishes overwrites it. The first request's later steps then load reviews and interacts for the wrong list, put the wrong list into itemMap under the first request's course path id, and emit the other request's batch to the subscriber. The comment even says the field exists so later steps can reach the batch, which is exactly what makes it unsafe across overlapping requests.

The fix is to give each call of the method its own holder for the batch. I create a final AtomicReference before building the chain, set it in the first flatMap, and read it in every later step. The closing step then emits the batch from this request's own holder. I could also thread the batch through the chain with map or zip, pairing it with each intermediate result. That would mean changing the return types of loadPreReses and the others, or wrapping every step. A per-call holder keeps the chain's shape and those helpers' signatures as they are. Every lambda in one chain sees the same reference, and no other request can touch it. In the step that writes itemMap I read the reference once into a local named batch, so the existing body keeps working with few edits. I will update the comment to say the batch is kept per request.

I still need to check whether the batch field is read anywhere else. If nothing else uses it, it can probably be removed. If something does, that code may be relying on the racy value and needs a look.

The two child-map lookups are a related mix-up. The pre-resource branch near the exclusion logic always reads wrongBookChildMapFav, even when the user is not in the favourites view. setSynOtherChildFav always reads wrongBookChildMap, even when the user is. Both should pick the map based on isFavouriteView. Otherwise the exclusion set is built from the wrong children, and favourite syncing walks the wrong sibling list. curWrongBookMap is dereferenced without a null check, and so is the outer .get(...) in the pre-resource branch. I am assuming the selected map already holds an entry for that course path, since the loader seeds one with an empty HashMap before it runs. That should hold for whichever view the map belongs to, but it is worth confirming the favourites map is filled the same way.

A test should start two page loads whose session responses complete in reversed order, with different course path ids. It should check that each subscriber receives its own batch, and that itemMap and childMap under each id hold that id's data. Reviews and interacts should be requested with the matching batch. For the lookups, tests should check that with isFavouriteView on and off, the exclusion set and sibling syncing use the matching child map.